Writing the category cache goes through its own standalone insert task. That task reaches into the DAO's database and insert adapter, unlike the shared DAO task path. Category and brand cache writes should use the same DAO-backed path, so the one-off insert helper is no longer needed and the cache repositories behave the same way.

When the category cache is saved today, the repository first stores the current language code in preferences. It then builds a Completable that runs the CategoryCacheTimestampAction and, after that, calls EntityInsertTask with categoryDao.database, categoryDao.insertAdapter and the rows. BrandsCacheRepository does the same with brandDao.brandInsertionAdapter. Both callers pull Room internals out of the DAO, while DaoTaskCallable already wraps DAO work in beginTransaction, setTransactionSuccessful and endTransaction.

I will hand the DAO itself and the rows to DaoTaskCallable instead. For categories that means op code 4. For brands it means code 0, the branch that inserts a whole list. I still need to check that branch 4 casts the owner to CategoryDao and the argument to a List, and that it does the insert inside a transaction like the brand branches do. call() now declares throws Exception, which Completable.fromCallable accepts, so a failure should surface as an onError. The order is unchanged: the language preference is written eagerly, and the timestamp action runs before the insert. A test should check that saving categories fills the table and resets the timestamp, that an empty list does not fail, and that an insert error reaches the subscriber.